The data settings screen that hosts one editor (email, phone, password or time zone) still depends on the old app-level settings model, view contract, dialogs and account-model accessor. The neighbouring my_account screens are moving onto the module's own types at the same time, so this screen must move too or it will no longer fit its host, the login list that opens it, or the shared controllers. The screen should behave exactly as now: show the chosen editor, route resend, verify and save actions, show the verify and list dialogs, and close once data is saved.

Today DataSettingsFragment implements ShareView. It keeps an AccountSettings parsed by Gson from the "RESPONSE_KEY" argument and a FieldsView controller picked by comparing "TYPE_KEY" against the class names of EmailSettingsView, PhoneSettingsView, PasswordSettingsView and TimeZoneSettingsView. Each controller is built with host.getAccountModel(). Dialogs go through app.dialogs: VerifyCodeDialog.postResult and showVerifyWithToggle, and ListDialog.present with a ResultCallback. Any handleAction action other than resend or verify ends up in closeScreen, which calls getActivity().onBackPressed().

The trouble is that the related screens are leaving those legacy types. MyAccountSettingsFragment and LoginSettingsFragment now use the module's UserSettings and the *ViewController classes, and MyAccountSettingsFragment implements AccountDataView. LoginSettingsFragment fills section.group with EmailSettingsViewController.class.getName() and its siblings. If this fragment stays on the old names, the type string it receives no longer matches any branch in createController, and it throws "No View Controller Found". It would also be passing the wrong model and view contract into controllers that now expect the new ones.

So I switch this fragment to the same vocabulary instead of putting an adapter that speaks both ShareView and AccountDataView in front of it. The other screens are converting fully in the same change, and a bridge layer would only keep the legacy package alive for one caller. The fragment becomes an AccountDataView. It holds a UserSettings and an AbsLoginSettingsViewController, and it builds the four controllers from host.getComponent() where it used host.getAccountModel(). The host probably now acts as a component provider, but I still need to confirm that BaseSettingsFragment's host exposes getComponent(). The contract callbacks get their new names: showVerifyDialogError uses VerifyCodeDialog.setError, showVerifyDialog uses VerifyCodeDialog.show, onDataSaved replaces closeScreen and still calls onBackPressed, showSpinnerDialog uses ListDialog.show with a ListDialogClickListener, and onDataChanged forwards to controller.updateChangedData.

The private helpers change as well. resendCode currently calls controller.showError and verifyCode calls controller.showMessage. Those names say nothing about the PIN flow, and the new controller base class has resendPin and confirmPin, so I route to those. The default branch of handleAction calls onDataSaved, so unknown actions still just close the screen.

Edge cases. The Gson round trip stays symmetric because newInstance and onCreate now both use UserSettings, but any fragment restored from arguments written before this change would carry an old class name in "TYPE_KEY" and hit the IllegalArgumentException. That only matters for saved state written under the old names. A null "RESPONSE_KEY" makes Gson return null, which passes a null settings object to the controller, the same as today. Outside this file, every caller of newInstance has to pass a UserSettings and a new controller class name. The controllers' constructors have to accept (Context, AccountDataView, UserSettings, component). VerifyCodeDialog and ListDialog in the module's dialog package need the setError, show and listener signatures used here. I also need to check that the new contract has no extra abstract methods left unimplemented.

A test should check that createController returns the right controller type for each of the four class names LoginSettingsFragment emits, and that any other string throws. It should check that newInstance followed by onCreate restores an equal UserSettings and type. It should also cover handleAction routing: the resend action reaches resendPin, "VERIFY_ACTION" reaches confirmPin, and anything else triggers the back-press path. Finally it should check that onDataChanged reaches updateChangedData.